The RecyclerView adapter overrides name their int parameters `i`, which hides whether the value is an adapter position or a view type. This is confusing in places like header offsets and track-position arithmetic. The parameters should carry meaningful names (`position`, `viewType`) across the adapters, with no change in behavior.

In LimitTimeSupriseAdapter, both onBindViewHolder and onCreateViewHolder take an int named `i`. The same pattern runs through the other adapters, and in some of them the `i` is actually used in logic. DailyLotteryAdapter compares it against headerType in onCreateViewHolder. It also indexes items with `i - 1` and computes track positions as `i + 200`, and its comments talk about "i". MineOrderAdapter passes it straight into buildViewHolder. With a bare `i`, a reader has to remember which callback they are in to know what the number means.

I am renaming these parameters to `position` for the bind callbacks and `viewType` for the create callbacks, matching RecyclerView's own signatures. Every use in the method bodies has to follow, including the DailyLotteryAdapter comments that mention `i`, so they stay accurate. Java parameter names do not affect overriding, so dispatch is unchanged. Nothing else should change. No test is needed beyond a clean compile and existing adapter behavior, such as the header at position 0 and row track ids starting at 201, staying the same.